The class that supplies the download client and folder writer to DownloadThemeTask is called WallpaperService, and its lazily built client is exposed as themeLazy. Neither name says what it does, so readers of the theme download flow get misled. Rename both so the names match their jobs.

Today DownloadThemeTask takes a WallpaperService. It builds a request from theme.downloadLink and runs it through service.themeLazy.value cast to OkHttpClient. It checks that the response succeeded, resolves a file name and writes the body through service.storageManager. The class does no wallpaper work. It holds an OkHttpClient and a ThemeFolderWriter, and themeLazy is the download client built by DispatchingCallable case 8. So I rename the class to ThemeDownloader and the property to downloadClient. The behaviour stays exactly the same.

In this file only the constructor parameter type and the property access change. The task's logic stays as it is. A pure rename has to reach every reference. That means the DispatchingCallable cast in case 8, the ThemeDetailViewModel constructor and import, the ModuleFactory provider 35, the ViewModelSwitchProvider cast, and the ThemeDetailViewModelTest construction. The existing ThemeDetailViewModelTest should still pass. It should confirm that a download succeeds and writes the file through the renamed class.